The AI search settings screen (YOYOAiSearchSettingActivity) cannot build its banner pages. Each page is meant to be either five small pictures, each with a line of text, or one big picture, along with a title and a description. The banner bean can only carry a big picture, a title, a description and an item id, so the activity's calls do not compile. The bean needs to hold a page's kind, its five lines and its five small pictures, so the settings banner can be shown.

Today SettingBannerBean is a final Java class with final fields for bigImgRes, title, titleDesc and itemId. It has one constructor, which fills title and titleDesc from its string arguments and always sets itemId to null. The activity already calls it with a page kind, title, describe, text1 to text5 and smallImgRes1 to smallImgRes5, using Kotlin named arguments. No Java constructor matches that call, and named arguments cannot be used with a Java constructor anyway.

I will add nullable fields to the bean: type, text1 to text5 and smallImgRes1 to smallImgRes5. I will also add a second constructor that takes them in a fixed order, with bigImgRes last, and maps describe onto titleDesc. I am not turning the bean into a Kotlin class with default arguments, because the existing constructor, equals and hashCode would have to move with it. Because the fields are final, the old constructor must now set every new field to null. The new constructor leaves itemId null, as the old one does. Whether equals, hashCode and toString should cover the new fields still needs a look.

In the activity, each call becomes positional, with a comment naming each argument. Small-item pages pass null for bigImgRes. The page kinds become top-level constants, OTHER_TYPE_SMALL_ITEM and OTHER_TYPE_BIG_ITEM. A test should build a small page and check that each text and picture lands in the matching field and that bigImgRes is null. It should also check that the old constructor leaves type and the new fields null.